The callback interface used by the socket task runnables is called SocketCallback2. The name is unclear and gives no hint of its role. It should get a descriptive name that says it is the callback for socket tasks. Every runnable and caller then needs to use the new name, so the code stays consistent and compiles.

ReqFileRunnable keeps a public callback field of type SocketCallback2 and takes one in its constructor. ReqDirRunnable, ReqModelRunnable, WriteRetryTask and ReceiveTask do the same. SocketConnector and CommandSocketThread create anonymous SocketCallback2 instances to pass in. The interface has one method, onResult(request, success, data), plus an onError method. Its doc comment says onResult may carry a null request from ReceiveTask or null data from WriteRetryTask. The "2" suffix gives no meaning, so the interface should be renamed to SocketTaskCallback. I'm renaming rather than adding a new interface beside the old one, because two interfaces with the same shape would leave callers unsure which one to use.

Method signatures stay the same, so this is a pure rename and no behaviour changes. I still need to update every reference: the interface file itself, the field and constructor of each runnable, and the anonymous classes in SocketConnector and CommandSocketThread. I should search the project for any other remaining use, since a missed reference breaks the build. No new test is needed beyond a clean compile and the existing socket flows still passing.